Tidy up the application class's startup code. It has leftover noise that makes it read like an unpolished conversion. One part is a local variable that only shadows the `applicationContext` property and adds nothing. The other is float arguments written as integer conversions, like `18.toFloat()`, in the refresh header and footer setup. The goal is idiomatic Kotlin that behaves exactly as it does now, so the startup path is easier to read and maintain.

In `onCreate`, after storing `mContext`, the code declares `val applicationContext = applicationContext`. That local shadows the inherited property. Its only visible use is the process-name check that compares `currentProcess` with `applicationContext.packageName`. Dropping the local makes that comparison read the property directly and gives the same value, so the main-process guard keeps behaving as before. It also removes the shadowing, which linters usually flag. I should still look through the rest of the method for other uses of the name to confirm they resolve to the property just as cleanly.

The `ClassicsHeader` and `ClassicsFooter` builder chains pass sizes as `18.toFloat()` and `16.toFloat()`. Those calls convert Int literals at compile time and read oddly. The Kotlin float literals `18f` and `16f` are the idiomatic form and give identical values. I'll keep the integer arguments such as `setFinishDuration(500)` as they are, because those setters take Ints. The color setters and spinner style stay unchanged.

This is purely cosmetic, so nothing else in the file has to follow. It does call for a wider pass over other files in the project that carry the same `.toFloat()` habit on literals. There's little to test here. A build that compiles, plus a quick manual check that pull-to-refresh headers and footers still look the same (arrow size, margin, title text size, colors), is enough. The main-process initialisation guard is worth a glance too, to make sure it still runs only once.